In the category list adapter, some local names are unclear. The bound holder parameter is `a0Var`, and the focus handler uses `v_3` for the view it resets. Readers must trace types to follow the code. The names should say what the values are, with behaviour unchanged.

In `CategoryListAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `a0Var` and is immediately cast to `CategoryViewHolder`. In the focus-change branch where the view loses focus, `focusedView` is copied into `v_3`. It is then null-checked and its background is set back to `shape_list_categories`, or `throwNpe` is called. Neither name says what it holds. I'm renaming them to `viewHolder` and `v`, in step with similar renames elsewhere, such as `temp` to `adapter`/`userId` and `isTabVisible` to `playlistType`.

This is purely a rename. The cast, the null checks, the `"holder"` message passed to `checkParameterIsNotNull`, and the drawable choices all stay the same. Java parameter names don't affect the override signature, so any callers are unaffected. I only need to make sure each old name is replaced at every use within its scope. `v` is local to that else-branch and should not shadow anything, but I'll confirm it doesn't collide with an enclosing lambda parameter. A compile plus the existing focus and bind behaviour is enough to verify this. No new test is needed.